Byte counts in the traffic lists, month pages and firewall views go through several formatters and accessors that do the same thing under different names, such as formatFlow, formatSize, formatBytes, getTotalFlow, getTotal and getBackFlow. We want one name for each, so callers stay consistent and later changes happen in one place.

Right now CommonUtil has formatFlow, formatSize(long) and formatBytes(bytes, true), and each one joins the parts from formatSizeParts with the long unit. There are also two array-returning wrappers, formatSize(bytes, longUnit) and formatBytesParts. FlowData has getTotalFlow and getTotal, which both return getTotalBytes. It also has getBackFlow and getLatestBytes, which both return getBackgroundBytes. In FlowAdapter's getView the three size fields call formatFlow with getBackFlow and getTotalFlow. The output is already correct, but the duplicate names make it hard to know which one to call. I'll keep formatSize(long) as the single text formatter with the long unit, and keep getBackgroundBytes and getTotalBytes as the accessors. Then I'll delete the aliases.

Because the aliases are removed, every caller has to move over in the same change, or the build breaks. That includes AppDataAdapter, FlowSortComparator, MonthPagerAdapter, FireWallDataAdapter and sortFlows. Other unused wrappers like getCycleStart, emptyFlows and notifySwitchChanged go too. The display output should not change. A test should pin down that formatSize returns the same text formatFlow used to, and that sorting by background and by total keeps its current order.